The invoice list screen's component no longer lines up with the bridge it is built from. The compose bridge type in invoice.list.compose has been renamed, and the invoice list builder now gets its component from DaggerInvoiceListComponent.builder() and passes it the renamed bridge. The component still expects the old bridge type everywhere it accepts, stores, checks or provides the bridge, so the screen cannot be wired up. The component needs to accept the renamed bridge, and its builder API and build-time checks must otherwise work as before.

Today DaggerInvoiceListComponent imports InvoiceListComposeBridge and uses that type throughout. Its builder keeps a field of that type, sets it through composeUpstreamBridge(...) behind a Preconditions.checkNotNull, and in build() checks it with Preconditions.checkBuilderRequirement against InvoiceListComposeBridge.class. That check runs after the shared dependency and view checks and before the parent component check. The component impl then holds a Provider of the bridge type, and its constructor and initialize take the bridge argument and wrap it with InstanceFactory.create. The bridge type has been renamed to InvoiceListUpstreamBridge, and the Kotlin InvoiceListBuilder now calls DaggerInvoiceListComponent.builder() and hands over an instance of the renamed class. So every place here that names the old type is stale and has to change.

I am changing only the type. The member names stay as they are: composeUpstreamBridge on the builder, composeUpstreamBridgeProvider, and composeUpstreamBridgeArg. The setter name belongs to the builder interface, and InvoiceListBuilder calls it as composeUpstreamBridge(composeBridge = ...), so renaming it would spread the change further for no gain. Java has no import alias, so nothing here can keep the old name. The Kotlin side uses an import alias to keep its local name InvoiceListComposeBridge, which lets that file stay small. Incentives and performance card make the same kind of type-only rename, so this follows the existing pattern.

There is one behavioural edge. The IllegalStateException that checkBuilderRequirement throws names the class literal, so a missing bridge now reports the new type name. The order of the checks and the null rejection do not change. The comment says the compose bridge also serves as the presenter. Whatever binds the presenter from composeUpstreamBridgeProvider probably relies on the renamed class still implementing the presenter interface, and I still need to confirm that. I also need to look for any other references to InvoiceListComposeBridge in the component interface, the modules and the tests.

A test should build the component through DaggerInvoiceListComponent.builder() with a parent component, the shared dependency, a view and an InvoiceListUpstreamBridge, and assert that it builds. It should also check that leaving out the bridge throws IllegalStateException naming the new type, that passing null to composeUpstreamBridge fails right away, and that the presenter resolved from the component is the same bridge instance that was passed in.